The name detail screen builds its layout in code using bare numbers where Android's named constants belong. Its layout params pass -1 and -2 for width and height, and the Arabic verse text sets its size with unit 2. These work, but a reader has to remember that -1 means fill the parent, -2 means wrap the content, and 2 means scaled pixels. The same cleanup is under way in other screens. Please make this view say what it means with the framework's own names, without changing how anything looks or behaves.

This view is a ScrollView that holds one vertical content column. It adds a header, the big Arabic name, a row of four action buttons, a meaning card and a Quranic verses card, and renderVerses fills in verse rows and a reference row. Nearly every child is added with a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2, and the verse text calls setTextSize(2, sizeAr). The comments spell out what these numbers mean: "MATCH_PARENT width and WRAP_CONTENT height", and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". That is the real problem. The code leans on comments to explain numbers that the framework already names.

The fix is to swap each literal for its named constant. That means LayoutParams.MATCH_PARENT for -1, LayoutParams.WRAP_CONTENT for -2, and TypedValue.COMPLEX_UNIT_SP for 2 in the setTextSize call. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. No measurement, weight or margin changes. I could write a small local helper for the common match-width, wrap-height pair, like the matchWidthParams helper in the tracker screen. But that would add a new name, and the other files in this sweep just swap constants in place. Writing the constants inline keeps this file in line with the rest.

For the constants I use the class that matches the params object. The root column gets FrameLayout.LayoutParams, since its parent is the ScrollView. The children of the column and the cards get LinearLayout.LayoutParams. WeightedLayoutParams is a less clear type, and for its wrap height I refer to LinearLayout.LayoutParams.WRAP_CONTENT. Both inherit the value from ViewGroup.LayoutParams, so it resolves to the same -2 either way.

Some arguments are not magic sentinels, and I leave them alone. The literal 0 width on the weighted button params, the verse column and the reference text is a real zero that lets the weight set the width. It is not MATCH_PARENT or WRAP_CONTENT, so it stays 0. Heights built from UiHelper.dp stay as they are: the 80dp loading placeholder, and the divider kept at least 1px by Math.max(1, ...). Only their widths change to MATCH_PARENT. I also leave untouched the other integer literals in the file that this task does not cover, such as the OptionClickListener code 7 and the pfMode value 3.

The one thing that could break the build is the TypedValue reference. The other files in this sweep add an import for android.util.TypedValue, and this file probably needs one too unless it already has it. I still need to check the import block. Gravity, View, FrameLayout and LinearLayout are already in use here, so no other import should be needed. The comment next to setTextSize still explains the SP unit. It is now partly redundant with the code, but it is harmless.

No behaviour changes, so the main check is that the project compiles and the detail screen lays out exactly as before. A light instrumented test could inflate the view for an entry and assert a few things. The content column's params should have width MATCH_PARENT and height WRAP_CONTENT. Each action button should have width 0 and weight 1. The Arabic verse TextView should report a text size that follows the font scale. Such a test pins the intent, so a later edit cannot swap the constants by mistake.